Gaussian repulsion does not move nodes the way it should. The x and y components it computes never reach the x and y of the returned force, so nodes get no usable planar push toward or away from the center. It should return that planar force with z at zero, and it should take the same layout node type that the other forces now use.

Right now `applyForce` takes a `Particle` and reads `position()` and `radius()`. It computes `valueX` and `valueY` correctly. Then it calls `fv.setZ(valueX)`, `fv.scale(valueY)` and `fv.limitLength(0)`. So the x component lands in z, the y component becomes a scale factor, and the final limit to length 0 probably wipes the vector out. That is why the force has no visible effect. `ShortRangeRepulsion` has the same faulty tail, so I am fixing both the same way.

The fix writes the components directly: `setX(valueX)`, `setY(valueY)` and `setZ(0)`. This overwrites the vector rather than adding to it. I choose that on purpose: `GraphRepulsion` loops over several neighbours and needs `addXYZ`, but here there is one center, so a plain set fits. The method also moves to `ForceNode` with `getPosition()` and `getRadius()`, and the mode check moves from `Toggles.value` to `Constants.mode`. The logic stays the same: an attractive force at mode 0 uses the raw distance, otherwise the radius is subtracted, and `deltaR` is still clamped to 0.001. A test should place a node off-center and check three things: an attractive force's x and y point toward the center, a repulsive force's point away, and z is exactly 0.